DelegatingConsumer's apply method sends any kind it does not recognise to IsapiSearchHelper.mapSearchResult, and it casts the target to DispatchingLambda to do so. Nothing constructs the consumer for that path. Kind 29 is only ever used as an OnSuccessListener, and the search steps already sit inline in IsapiSearchHelper.getActivateState. The unused fallback should go, and an unexpected kind should fail clearly instead of being silently routed to the search helper.

Today the when in DelegatingConsumer.apply handles kinds such as 13, 14 and 17 through their function targets. Every other kind falls to the else branch, which casts target to DispatchingLambda and calls IsapiSearchHelper.mapSearchResult. As far as I can tell, nothing builds a DelegatingConsumer that reaches that branch on purpose. Kind 29 goes in only as an OnSuccessListener, and getActivateState performs its search steps inline. So the fallback can only be hit by mistake, and when it is, it either throws a ClassCastException or routes the call somewhere surprising.

I'll replace the else with an IllegalArgumentException that names the kind, and add a short comment explaining why the branch is gone. That drops the imports of DispatchingLambda and IsapiSearchHelper. I'm not mapping kind 29 to something else, because kind 29 is not used as a Function at all. The other dispatch bridge, faultCheckDialog, gets the same cleanup, so the two classes handle unknown kinds the same way. I still need to check whether mapSearchResult has other callers before deleting it from the helper. A test should show that apply with an unlisted kind throws IllegalArgumentException, that kinds 13, 14 and 17 still dispatch, and that kind 29 still works as an OnSuccessListener.